Several screens cast the result of an adapter's getItem back to the element type at every use, for example casting to ProductItem when reading a category's cid. These casts are noisy and can fail at runtime. The adapters should hand back their element type, so callers need no casts.

In the category popup's item click handler, the code calls shopCatAdapter.getItem(position) twice and casts each result to the fully qualified com.taltavel.api.base.ProductItem to reach getCid(). The first call goes to initPage and the second to presenter.refresh. The cast is there because getItem probably returns Object. ShopIndexActivity, NearbyFragment and NewOrderFragment repeat the same pattern with ProductItem, ShopItem and Order, and PlatformPromLottery is cast from a getPromlottery() list. I plan to make the adapters, and probably that list, generic, so getItem returns the element type. Adding a typed helper beside getItem would leave two ways to fetch an item, so I won't do that.

After that change these call sites can drop their casts. The adapter declarations are in other files and still need a look, to confirm that shopCatAdapter's getItem really returns ProductItem there. Otherwise the cast-free call will not compile. Behaviour does not change. Choosing a category still calls initPage with an empty keyword, clears keyWords and search_et, refreshes, and dismisses the popup. A test should check that a click passes the selected item's cid to both initPage and refresh.